ClubListResult still depends on the KotlinIntrinsics runtime shim and imports ClubListResultState from the bare `result` package. Sibling classes are moving to the `app.result` package and to standard library calls. This class should do the same, so it does not keep the old runtime package alive.

ClubListResult pairs a page number with a ClubListResultState. Today it imports that state type from `result`. Its constructor calls KotlinIntrinsics.checkNotNullParameter on the state, and equals compares the state with KotlinIntrinsics.areEqual. Other classes that use the same states, such as ClubListLambda and ContentListCallback, now import ClubListResultState, Failure, Loading and Success from `app.result`. This class has to follow, or the type will not line up. For the comparison I use Objects.equals, which is null-safe the same way areEqual is. That keeps equals unchanged for two null results as well as for non-null ones.

Dropping the constructor check means a null state is no longer rejected when the object is built. I accept that, since LocationListener likewise drops its parameter checks. hashCode probably still needs a look so it matches equals. A test should check that equal page numbers with equal states compare equal, and that a different page number or a different state does not.